When an app issues a REST request through RestClientService without supplying basic-auth credentials, the request reaches the server unauthenticated and the member endpoints reject it with a 401, even after the SDK has signed in and holds an auth token for that server. Requests without explicit credentials should automatically carry the token the SDK has stored for the request's host, so that authenticated calls succeed once the user is signed in. This matters because callers should not have to pass the token around themselves for every member-scoped call.

Today RestClientService appears to authenticate only through the basic-auth user and password extras. The login request in the existing tests passes anonymous credentials and gets back JSON containing an authToken, but a later GET against the member entities path with no credentials has nothing to attach, and the stub backend answers 401. The SDK keeps tokens per host in AuthTokenStore, keyed by the host taken from the server's base URL, so the service probably needs to look up the request URL's host in that store when no basic-auth extras are present and add the token to the outgoing request. Explicit credentials should still take precedence, so the anonymous login path keeps working unchanged. Keying by host rather than by full URL matches how the store is filled on sign-in, and it keeps a token from being sent to a different server.

Because the store is a process-wide singleton, a token left behind by one test would leak into the next. The test teardown therefore has to clear tokens through AWSDKAmWell.clearAuthTokens() before stopping the backend. Writing to AuthTokenStore also appears to go through Logger, so the test should set a LogcatLogger delegate first, as the SDK does at sign-in. I still need to check exactly what setToken logs and that the service change does not depend on any other setup.

The test should cover the whole sequence. First it logs in anonymously and reads the authToken from the result. Then a credential-less GET to the member URL should fail with 401, which shows nothing is attached while the store is empty. After the token is stored for the backend's host, the same GET should return 200. That shows that the token is picked up for its host.